A ProbeListItem builds successfully even when latitude or longitude was set to null: the setters wrap the null, so build() sees the field as present. A probe with missing coordinates should fail to build, with the existing "lat/lon field missing" error, instead of slipping through.

Right now build() in the ProbeListItem Builder only checks whether the lat and lon wrapper fields are null. But setLat always does `new PIIDouble(lat)`, and setLon behaves the same way according to its doc comment. So calling setLat(null) leaves a non-null PIIDouble holding a null value, and the check passes. The Javadoc even says so: a null argument is still wrapped and counts as set. That lets an item with no real coordinate get built.

I could change the setters to skip wrapping on null. But then the setters' documented behavior changes, and other code might depend on the wrapper always being present. It's simpler to keep the setters as they are and have build() also reject a wrapper whose getValue() is null, for both lat and lon. The error messages stay the same. I'll update the comment on setLat to say that build() checks the wrapped value. Tests should pin down four cases: never set, set to null (both must throw DataConnectorBuildEventException), a valid value builds, and the same behavior for lon.